The currency symbol listener still imports its text dialog and string comparison helper from the placeholder `unnamed` package, while the rest of the app is moving to the real `bravevex.lonicera` widget and util packages. It should use those so everything compiles and stays consistent, with symbol editing behaving as before.

Right now NoteInputListener implements TextInputDialog.TextInputListener from the `unnamed` package. Its onInput uses NumberFormatUtils.isEqual to compare the new input with currency.symbol, and it stores the input only when the two differ. The sibling listeners for remark and name, and the add-dividend and fund-plan activities, are being moved to EditDialog and StringUtils under `bravevex.lonicera`. If this file stays on the old types, it will probably stop compiling once those placeholders are gone, and it will be the odd one out.

This is a rename and nothing more. The listener switches to EditDialog.TextInputListener, and the comparison switches to StringUtils.equalsNullSafe. I am assuming equalsNullSafe handles nulls the same way isEqual did, and I still need to check that, because a null symbol must not throw here. The empty-symbol fallback further down stays as it is. A test should check that unchanged input skips the assignment and that changed input updates the symbol.